The chain contexts and commands pass data to each other through repeated string literals such as "USER_DTO". If a key is renamed or mistyped on only one side, the command silently gets null. Contexts and commands should refer to one shared definition for each key.

DeleteUserAssociationsContext stores the user under the literal "USER_DTO". DeleteUserAssociationsCommand reads it back with its own copy of that literal. The constructor throws IllegalArgumentException on a null DTO because the command uses the DTO without a check. That guarantee only holds while both strings match exactly. The comment in IssueProjectCreationContext spells out the same hazard: if only one side is renamed, the command gets null.

I want the user key to live in a single constant on DefaultUserActionContext, alongside USER_DELETABLE. The project contexts can then use the keys they inherit from DefaultProjectActionContext. I'm not making DeleteUserAssociationsContext extend the user context. It stays a CommonContext and just imports the constant, which keeps the class hierarchy unchanged. Every context and command that touches these keys has to switch in the same step, including CheckUserDeletable, AddProjectMember, ModifyProject, ModifyProjectMemberRole and IssueProjectCreation, along with any I haven't found yet. The constant's value should probably stay "USER_DTO" so other readers still match. A test should build each context and run its command, checking that the DTO arrives non-null.